Our Robolectric tests that talk to the stub mail server each repeat the same setup by hand. They start a MailServerStub, write its URL into the default shared preferences under the server-URL key, build Account objects with a hard-coded account type string, and in some tests sign a user in step by step. The copies are spread across CommonDataManagerTest, SendMailServiceTest, ReadingTest and others, so a change to any of these details means editing every test. I want these tests to share one common setup, so that each test says what it needs and stays in step with the others.

In CommonDataManagerTest, setUp creates a MailServerStub, calls start, and then commits the stub's URL into PreferenceManager's default shared preferences under NetworkCommand.PREF_SERVER_URL. It then registers two logins through the account manager wrapper, each with new Account(login, "com.my.mail"), and inserts a MailboxProfile for each. One test builds the same Account again inline for "a@example.org" so it can set user data on it. SendMailServiceTest, ReadingTest and the contacts-related test hold their own copies of this setup. Some also store an OAuth token and call setAccount, and some carry their own Callable- or Looper-based waiting code.

The fix is one shared helper class, ru.pelraro.TestMail, that the tests import statically. startServer(app) starts the stub and points the app at it. account(login) builds the Account with the right type. signIn covers the fuller sign-in, and there are waiting and completion helpers. I would rather have static functions than a base test class, because these tests already extend nothing and need different pieces. CommonDataManagerTest only needs the server and the Account factory, not signIn, because it builds its two accounts and their profiles itself and must not set up an authorized account.

In this file, the PreferenceManager and NetworkCommand imports become unused and go away. android.accounts.Account stays, because the test still declares a local Account. Behaviour must not change. startServer has to leave the app on the same URL that the inline code set, and account() has to keep the "com.my.mail" type, or the setUserData lookups and the refusal assertions would no longer find the accounts. The existing tests should pass unchanged against the shared helpers, and that is what shows the refactor is correct.